The main tabs content wraps its nested content in a composable lambda through a project helper, LambdaSupport.track, instead of the Compose runtime's own remembered composable lambda. That helper should be dropped in favour of the standard runtime call, so the lambda is remembered across recompositions the same way Compose does everywhere else.

MainTabsContent is a Function2 that branches on a mode. In the branch that builds the nested instance, it creates a new MainTabsContent with mode 1 and wraps it with LambdaSupport.track, using the key 277541651 and the current composer. It then passes the result to ContentHost.show with the changed value 6. The mode-1 instance takes the default branch and calls MainTabs.showContent. I want the wrapping to use ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That is the runtime's remembered form, and it keeps one lambda instance per key in the composition.

The smallest fix is to swap only that call and keep the key, the mode-1 instance, the composer and the flag 6 as they are, so the behaviour of ContentHost.show does not change. I need to add the import. LambdaSupport probably has other callers, so I still need to check them and decide whether the helper can go. A test should confirm that the nested content still reaches MainTabs.showContent, and that recomposition with the same mainTabs reuses the remembered lambda rather than making a new one.